The safe-chat scan currently builds each key from whatever object type the table name encodes, so any table type can count and private chats come back under non-chat keys. It should count only the private chats' tables, each keyed as its chat ("0/<id>"), so the cogroup and unread-count caches are cleared for the right chats.

Right now getValidSafeChatObjectIds walks the same table names as getValidChatObjectIds. For each one it builds a key with HashKeys.makeKey(chatObjectType, chatObjectId) and keeps it when ChatMessage.isSpecialType(key) holds. After that it clears the cogroup table for that key, clears the unread-count cache, and adds the key to the result. The doc comment says types 2 and 3 are not excluded, so any type that passes isSpecialType counts. Private chats' tables use type 10 (see MessageTable), but their chat is keyed as "0/<id>". Keying them by the table's type therefore hits the wrong cogroup cache and returns keys nobody looks up.

My fix is to always build the key with type 0 and to require chatObjectType == 10 before the isSpecialType check. I'm keeping that check rather than dropping it, so only special-type keys still count. I'm not remapping every table type to its chat type, because only type 10 is wanted here. I also need to look at the callers, since they will now receive "0/<id>" keys and no longer get keys for other table types. The doc comment needs updating to describe this. A test should create tables of type 10 and of other types with the same id. It should then check that only "0/<id>" comes back, that it appears once, and that its cogroup cache is cleared.